The view binding accessors for the match entry view still use the old "m"-prefixed names: mTitle, mShimmer and mMatchIcon. The layout's view IDs are being renamed to drop that prefix, for consistent naming. The view's code needs to reference the renamed views so the project still compiles.

ShowMatchEntryView reaches its child views through the generated binding. It sets the count text through binding?.mTitle. In onAttachedToWindow it starts the shimmer and the match icon animation through mShimmer and mMatchIcon. In onDetachedFromWindow it stops both. View binding derives these property names from the layout IDs, so the names follow whatever IDs the layout declares. Once the IDs lose the "m" prefix, the generated properties become title, shimmer and matchIcon, and the old references stop resolving.

The fix is to rename the references. Behaviour stays the same: the null-safe calls, the resumeCounting(0) and stopCounting() calls, and the start/stop pairing are all unchanged. The layout XML itself has to carry the new IDs. I still need to look for any other code or layouts that use the old IDs, such as findViewById calls or constraint references. A compile is the main check. A quick test that attaching the view starts the shimmer and setting the count updates the title text would pin down the behaviour.